On Android 8.0 and newer, tapping the update button downloads the new APK and goes straight to the installer, even when the app has not been granted the right to install unknown apps. The user is never sent to the setting to grant it, so the update can fail. When that right is missing, the app should show a notice and open the setting instead.

The install branch checks `Build.VERSION.SDK_INT >= 24` first. It builds a FileProvider content Uri with the "brirotia.com.zuluoji.fileProvider" authority and the read-grant flag. After that comes an `else if` for `Build.VERSION_CODES.O`, which is 26. Any device at 26 or above already matches the first condition, so the `canRequestPackageInstalls()` check never runs. The toast and the call to `openUnknownSourcesSettings()` can never be reached. I will move the O check inside the API 24 branch, ahead of building the file Uri, and return early when permission is missing. This keeps the FileProvider path for 24 and 25. The pre-24 `Uri.fromFile` branch stays as it is.

The existing test for the download-and-install flow now reaches this check. It has to set `setCanRequestPackageInstalls(true)` on the shadow package manager, or it will land in the settings screen. I also want a new test that sets the flag to false, taps the update button, and waits for the next started activity. That activity should be `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES`, not `ACTION_VIEW`. I should confirm that `openUnknownSourcesSettings()` really starts that action.